The water simulation's solid texture can't be inspected from the test client through `/testsim`, so a join test can't check that a block placed in a pit actually reaches the GPU texture. The fluid tests also still drive a separate `/testfluid` command and expect its unlabelled `[test] particles=` output. I want `/testsim solid x y z` to report the byte the solid texture holds for that block, or -1 when no simulation is running. The fluid tests should use `/testsim water …` and its labelled output, so every particle and solid probe goes through one command.

Today `/testsim` has `water` and `lava` box branches, plus `hand` and `item`. The box branch builds its own chain of six integer arguments. It creates the last node with `executes`, then wraps it backwards in a loop over `NAMES`. It replies with a line like `[test] water particles=… mean=… fast=… height=…`. `TestPayloads` and `TestEntities` each carry a private `ints` helper that does exactly this chain-building, so the same code exists in three places. The join and zone tests still call `/testfluid …` and parse `[test] particles=`. They need to move to `/testsim water …` and match the `water ` label in front of `particles=`.

The missing piece is a way to read the solid texture. I'll add a `solid` literal that takes x1, y1, z1 and replies `[test] solid=<n>`, which is the format `FluidJoinsTest` parses. To avoid a fourth copy of the argument chain, I'll make `TestEntities.ints` package-visible and use it for both the new branch and `box`. `TestPayloads` drops its private copy and calls the shared one. `box` keeps its body and passes `NAMES`, so its argument names and reply format stay as they are.

Reading the texel needs the live simulation, and the test mod only gets at it through `FluidManager`. The static `simulation` field and `WorldVoxelVolume`'s `texture` id are private. I could add accessors to the mod, but that widens production classes purely for a test probe. Reflection keeps the change inside the test mod. `FluidSimulation.volume()` and `WorldVoxelVolume.origin()` appear to be callable without reflection already. A missing field is a broken test setup rather than a runtime condition, so I'll turn a `ReflectiveOperationException` into an `IllegalStateException` instead of returning a sentinel. A null simulation is a real state and returns -1.

For the read itself, `glGetTextureSubImage` with DSA avoids binding anything and disturbing renderer state. I'll read one texel at the block position minus the volume origin, as `GL_RED` `GL_UNSIGNED_BYTE` into a small direct buffer, and mask the result with `& 0xFF` so 255 doesn't come back as -1. This assumes the texture is an 8-bit single-channel 3D texture whose texel coordinates line up with block offsets from the origin. I should confirm that against how `WorldVoxelVolume` uploads it.

There are edge cases. A position outside the volume gives offsets out of range, and GL probably raises an error and leaves the buffer untouched, so the command would print 0. That is fine for a test probe, but nobody should read 0 there as "air". The call also needs the GL context. Client command callbacks probably run on the render thread, unlike the `hand` branch, which hops onto the server with `server.execute`, but that still needs a check. Finally, the upload may lag a tick or two behind a block change, which is why the test waits before the second read.

The test to pin this down is already written. `FluidJoinsTest` pours, clears, probes `solid 2 -62 0`, fills that cell with stone, waits 3 ticks and probes again, expecting exactly `0` then `255`. That covers the coordinate mapping, the unsigned masking and the update path. The zone and explosion tests then confirm that `/testsim water` gives the same counts and means the old command gave. Whatever registered `/testfluid` probably goes away with this, so I should check that nothing else still calls it.